Initializing the ad adapter only works the first time in a process. When that first initialize call fails, whether from a null context or an empty app key, every later call returns silently and neither callback is ever invoked. The SDK can then never be brought up without restarting the app, and callers wait on a callback that never fires. Each initialize call should validate its own configuration, report its own success or failure, and allow a retry after a failure.

Right now `initialize` wraps everything in `initialized.compareAndSet(false, true)`. The flag flips before the context and app key are checked, so a first call that fails validation still sets it. Every later call skips the whole body, and its `pagmInitializationCompleteCallback` is never invoked. The same guard means `appKey` is assigned only on the instance that ran first. Other instances keep it null even though the load methods read it.

My fix is to drop the gate and let every call run validation, with each call reporting to its own callback. I keep the static `initialized` flag but set it only after validation passes, right before handing off to `ApplovinInitManager.getInstance().initSdk`. That way it means "a valid init was handed off" and no longer "someone tried once." I could have reset the flag on the failure branches instead, but then concurrent or later valid calls would still get no callback. Since success is reported by the init manager, repeated calls probably rely on it to de-duplicate SDK start-up and queue callbacks, and that still needs a look. The flag's readers and its doc comment also need checking against the new meaning. A test should make a first call with an empty key, confirm `onInitializationFailed` fires, then make a valid second call and confirm it reaches `initSdk` and that `appKey` is set on that instance.